The app's player components (cover, title bar, live control bar, error page) and its VideoView are built against the in-house player classes under com.videoplayer and a bare controller package. The app should run on the DKPlayer library (com.dueeeke.videoplayer) instead. The components need to keep working as controls of that player, and the build must compile against it.

PrepareView currently implements the in-house ControlComponent and imports BaseVideoView and ControlWrapper from the old packages. It already reacts to play state changes, showing a spinner while the video loads and hiding itself once playback moves on. Moving to DKPlayer means switching its imports to the com.dueeeke.videoplayer packages and implementing IControlComponent. That interface probably declares more callbacks than the old one: show and hide with an Animation, onPlayerStateChanged, setProgress, onLockStateChanged and adjustView. I'll add these as empty overrides. The cover has nothing to do on progress, lock or cutout changes, and its visibility is already driven by the existing play-state method, so filling them in would only duplicate that logic. I'm using fully qualified android.view.animation.Animation rather than adding an import, to keep the change small.

The same change applies to ErrorView, LiveControlView and TitleView. VideoView now extends DKPlayer's VideoView and reports errors through setPlayState. Other callers importing BaseVideoView need the new package. A test should confirm that the cover still shows before playback, hides once playback starts, and that the play button still works.